The home screen pager only offers step, sleep and heart pages when a full device set is in use. There is no way to see body composition figures from the smart scale (weight, BMI, body fat, visceral fat, basal metabolic rate and so on) on the home screen. A fourth page for the scale results should appear after heart whenever the pager shows the multi-page set. That holds both when the pager is first built and when it expands back from a single page. The single-page step or rope layout for ZNSB devices should stay as it is.

Today the adapter builds its page list in the constructor. If the saved manufacturer is non-empty and is "ZNSB", it shows one page: step when devType is at most 2, rope otherwise. In every other case it adds step, sleep and heart. There is also the method that switches sets. A true flag grows a single page back into the full set, creating sleep and heart lazily if their cached fields are null. A false flag collapses to one page or swaps step and rope. Either way the pager is notified. A scale page needs a slot in both places, or it would show on a cold start but vanish after a collapse and re-expand.

I'll keep the scale page as a cached EletricFragment field, like the others, so it keeps its state across set switches. That matches what the class comment promises. In the constructor it is created alongside the other three. In the expand branch it gets the same null check used for heart and is appended last. I thought about creating it eagerly for every device. But the single-page ZNSB case never uses it, and lazy creation in the expand path already covers a start in that mode. The class comment and the switch method's comment say "three pages", so both need to say four. The collapse branch needs a check too: it should still clear down to one page without touching the new field beyond keeping it cached. Page titles and any count-based logic elsewhere in the adapter probably deserve a look as well.

The fragment itself, its binding and its detail activity are separate work. Its test covers measuring against the stored profile, showing and keeping the figures, and opening the visceral-fat detail. For the adapter, a test should pin down two things. First, a non-ZNSB setup yields four pages with the scale page last. Second, a ZNSB setup expanded with a true flag also reaches four, reusing the same instance on a later re-expand.